The thermostat program screens, and the other thermostat fragments, still call fragment methods by unclear short names such as p, M1 and g2. These calls should use the normal fragment lifecycle and argument methods. That way the code reads plainly and builds against the standard fragment API.

ThermostatProgramFreeFragment sets its arguments in the factory by calling p(args). It reads them back in initArguments through M1(). In showWeekPopup it gets its view through g2() before calling getRootView. Going by how they are used, these are the argument setter, the argument getter and the view getter. I am changing them to setArguments, getArguments and getView. The null check on the arguments bundle stays as it is, so programInfo is set only when arguments exist. The popup still opens centred on the root view.

I am not wrapping these in local helpers. The same names show up in the other fragments: the fix program, multi-gateway control, history, energy, warn list and heat pump fragments. They also use f, E1, w2, O2 and H1 for onCreate, onSupportVisible, onDestroyView, pop and getActivity, and those fragments need the same renaming so they all stay consistent. getView() can return null if showWeekPopup runs before the view exists. That risk was already there with g2(). A test should check that newInstance arguments reach programInfo.